Several dialog classes, including OCRBuildingareaDialog, each keep their click callback in a public field called quanSZDialogOnClicLinstioner. That name appears to be copied from one original dialog, so in these unrelated dialogs it says nothing about which dialog owns it. This makes the code hard to read and to search. Each dialog's callback field should carry a name that matches its own dialog.

In OCRBuildingareaDialog, the handlers on `one` and `two` check the public field quanSZDialogOnClicLinstioner and, when it is set, call onClick with "z" or "x". setOnDialogClicLinstioner assigns that field. The same field name shows up in OCRChanZhengSBieDialog, CuishouPostDialog, HeaderDialog, ShareMuneDialog and ShareDialog. Searching for it mixes all these dialogs together. I'm renaming the field, and the setter parameter with it, to ocrBuildingareaDialogOnClicLinstioner, and giving each sibling dialog its own prefix in the same way. The null checks and the "z"/"x" values stay as they are.

I'm leaving the nested interface name OnQuanSZDialogClicLinstioner alone, along with the setter name setOnDialogClicLinstioner. Callers probably implement or reference both, and ShareDialog even uses ShareMuneDialog.OnQuanSZDialogClicLinstioner. Renaming those would spread into code that only passes listeners in. The field is public, and the doc comment says it can be set directly. So before I rename it, I need to find every caller that assigns it without going through the setter, and update each one, or the build will fail. A compile of the whole project is the real check. Any test only needs to confirm that a listener set through the setter still receives "z" and "x" from the two rows.